Several overridden callbacks in CircularFilterView use vague parameter names such as paramInt and paramViewGroup. These say nothing about what the values mean, which makes the adapter and provider code harder to read and keep up. They should get names that say what each value is, like the framework signatures, with no change in behaviour.

In CircularFilterView, getView(int paramInt) returns circularViews.get(paramInt), so the int is clearly a position in that list. In the inner adapter, onCreateViewHolder(ViewGroup paramViewGroup, int paramInt) just forwards both values to createHolder. RecyclerView calls the second argument a view type, but paramInt hides that, and a reader could take it for a position. I am renaming them to position, parent and viewType. Those follow the RecyclerView.Adapter convention, so anyone who knows the framework reads them right away. I keep the renames inside each method body, so nothing else has to change.

The same generic names show up elsewhere. SelectedFilterAdapter and ProductCompareAdapter have onCreateViewHolder overrides, SplashScreenActivity has onClick(View arg0), and CategoryAdapter has onError(Exception paramException). I am renaming those the same way in this pass so the code stays consistent. Parameter names do not change signatures or overriding, so behaviour stays the same. A compile and the existing runs are enough to check it, and no new test is needed.